In the history screen's waveform, bar heights are scaled against the first block's loudness rather than the loudest. When a later block is louder than the first, its bar grows past the intended maximum height and the waveform overflows or looks distorted. Scaling should use the loudest block, so every bar stays within the maximum.

In `HistoryViewModel` the normalisation step takes `maxRms` from `result.firstOrNull()` and falls back to 1 when that value is missing or not positive. Each RMS is then mapped to `rms * maxHeight / maxRms`, clamped to at least 1. Because the divisor is whatever the first block happens to be, any louder block later on maps above `maxHeight`. With a `maxHeight` of 100 and a first RMS of 20, an RMS of 30 becomes 150. A silent opening block is worse: it forces the divisor to 1, so the raw RMS times `maxHeight` is used.

The fix is to use `result.maxOrNull()` as the divisor. That keeps the existing `takeIf { it > 0 } ?: 1` fallback for an empty or all-zero list, and the minimum height of 1 stays. Nothing else needs to change. Tests should check that no height exceeds `maxHeight`, that the loudest block maps exactly to it, and that all-zero input gives heights of 1.